When the bike screen saves a shifting-points change, with or without the "custom shifting point" flag, nothing is written today. The kind of BikeTask that should store it is missing from the built class. Its only copy sits in the set of unused kinds, written against classes that no file in the project holds. Saving a new set of shifting points for a bike should add a timestamped record for that bike, but only when the points differ from the latest stored ones. Without this, users lose their shifting-point edits.

BikeTask's invoke switch handles case 6 (handleBike) and case 10 (power level), but it has no case 9. The shifting-points save step exists only in BikeTaskUnused. That copy reads ZenvoTecViewModel.shiftingPointRepository, BikeEntity.id, ShiftingPointSettings, app.time.Moment, ShiftingPointRecord and a ShiftingPointDao with findForBike. It cannot build against what the app has, so the step is never wired up.

I am rewriting the step inside BikeTask against the types the app does have. The owner is app.bike5.BikeViewModel with its shiftingPointsRepository. The bike id comes from Bike2.bikeId. The second captured value is a GearRatio, which I convert to a GearSet through RegionAndShiftingConverters.toShiftingPointsData and then to ShiftingPoints through ShiftingPointsRepository.toShiftingPoints. The record is a ShiftingPointsChangeEvent, stamped with OffsetDateTime.now on the repository's clock. I check the overload of toShiftingPointsData that takes a GearRatio. Fixing the references in place in the unused file would be wrong, because that file is meant to stay out of the build. The kind belongs in BikeTask, and its case 9 block has to leave the unused file. The header comment there must also stop listing "a shifting points map".

The step keeps the same logic. It takes the first element of findLatestByBikeId as the latest stored points and inserts only when there is none or when they are not equal. The insert goes through ShiftingPointsDaoImpl's insertionAdapter inside a Room transaction: assertNotSuspendingTransaction, then begin, set successful, and end in a finally block. The cast to ShiftingPointsDaoImpl assumes the repository holds that implementation, which still needs a look. Only the points are compared, not the custom flag. A change that flips only isCustomShiftingPoint with identical points therefore stores nothing. That carries over as is, and it is worth raising separately rather than settling here. The step returns noChange whether or not it inserted.

Tests should cover four cases: a bike with no stored points gets one record, points that differ from the latest get a new record, equal points insert nothing, and the result is noChange in every case. Another test should check that endTransaction runs even when the insert throws.